The comment composables in the waiting screen, CommentItem and CommentListCard, take a CommentViewModel. The rest of the waiting screen works from WaitingViewModel, which is now where the screen's state lives. So these comment pieces cannot be given the same view model as their neighbours. They should take WaitingViewModel, so one view model drives the whole waiting screen, comments included.

CommentItem and CommentListCard in AuthNavGraphKt take a CommentViewModel as their second and first parameter. That type is imported from app.waiting.ui2. Related code is moving toward WaitingViewModel as the single holder of waiting-screen state; StatusPollTask, for instance, now reads submittingState, messageState and waitingId from it. Keeping a separate comment view model type in these signatures means the callers have to build or pass a second object.

I'll change the parameter type on both functions to WaitingViewModel and drop the CommentViewModel import. The composer.i(viewModel) check still only cares about object identity, so the changed-mask arithmetic stays as it is. I could instead keep CommentViewModel and adapt at call sites, but that just keeps the split alive. What still needs checking is whether WaitingViewModel has every member the bodies read from the old type, and whether each caller passes a WaitingViewModel. A compile check plus a test that the comment list still renders and that reply and user clicks fire with the right comment would pin this down.